Enemy fights feel broken in three ways. A wolf that sees the hero does not close in to strike, and once its strike ends it can leave the hit state in a bad way, apparently losing its sprite, rather than carrying on as a normal enemy. A wolf that is dying can still be struck because its fall keeps a body to hit. The hero's third skill only lands on the hero's own tile. We want wolves to pursue and keep fighting after a strike, and dead wolves to stop taking blows. We also want the key-3 skill to be a wave that spreads and reaches enemies a few tiles away.

Today a TimedHit on a unit ends by setting its target's sprite to null. That probably leaves the wolf with no animation once the strike is over. UseFirstMatchingItemAction sets the next behavior but does not hand control onward when the hit finishes. Wolves also have no node that walks toward the hero. The fighter's death entry reuses the idle animation, so a falling wolf still has a body box. The hero skill writer always emits a single hit on the hero's tile.

My plan has several parts. I add a ChaseAction that steps the unit toward the hero until it is next to the hero or a tick limit runs out. TimedHit's onAction restores the walk animation for the unit's current facing instead of clearing the sprite. UseFirstMatchingItemAction only refreshes once the behavior is no longer a TimedHit. The death entry points at a separate death animation that has no body box. The skill writer takes a radius: radius 0 keeps the old single hit, and a positive radius writes a wave that starts on the last frame of a new cast animation. Keeping radius 0 on the old path means existing skills keep the same data.

The tests should pin down each of these. First, with the hero at 12,8, a wolf strikes within 60 ticks and ends at tile x 10 or more, so it really chased. Triggering it for up to 40 ticks then takes it out of TimedHit, and it is still in the NPC list. Second, a blow that hits a live wolf finds no collision point after the wolf dies. Third, with the hero at 8,8, a wolf three tiles away loses hp after the key-3 wave with enough rage. The existing roaming test needs its hero moved from 2,2 to 1,1, probably because chasing now reaches a hero at 2,2 and the wolf would strike. That is worth confirming against the wolf's spawn tile and range.